The settings screen tests lean on their own helper class in the settings package for logging in, reading text, confirming dialogs, checking which screen opened and waiting for toasts. Meanwhile the login, forgotten-password and school-home tests either spell out `AppTestSupport.` on every call or reach into Robolectric shadows and the preferences utility directly. Two parallel helper sets do the same jobs in slightly different ways, so the tests are hard to read side by side and easy to let drift. I want every screen test to use one shared set of helpers, with the tests still checking exactly what they check today.

Right now `SetTest` gets `login`, `text`, `confirm`, `startedClass` and `waitForToast` from `ui.set.Screens`, and everything else from `testing.AppTestSupport`. To read saved values after logout it calls `SharedPreferencesUtil.getParam(screen, key, default)`, so the activity has to be passed in. The update-check test waits on `peekNextStartedActivity` and then calls `getNextStartedActivity` itself. Each of these does the job, but the settings tests speak a different dialect from the rest of the suite.

The cause is that helpers grew package by package. The fix is to rely on one support class and import its members statically, so every test calls the same short names. I am choosing to move the settings tests onto `AppTestSupport` rather than promote `Screens`. Other tests already depend on `AppTestSupport` for `server`, `start` and `waitFor`, and the support class is the natural home for things shared across packages.

On names: login becomes `loginAs(role, n)`. `LoginActivityTest` already uses `login` as a local variable name for the activity. A static helper with the same name would not be shadowed, since Java keeps method and variable names apart, but it would be confusing there. `startedClass` gives way to `started(activity)`, which returns the Intent. The settings tests then compare `getComponent().getClassName()` themselves. The installer check needs the whole Intent for action, type and data anyway, so one helper covers both uses. Preferences are read through `saved(key, default)`. That helper probably reads through the application context, so it no longer needs the activity handed in.

The subtle part is timing. The installer test used to wait explicitly for a started activity before taking it. With `started(screen)` standing in for both steps, the helper has to wait until something has started before it returns and consumes it. In the row-click and logout tests the start happens synchronously, so a wait that returns at once does no harm. Because `started` probably consumes the next Intent, calling it twice on one activity would give a different answer. None of these tests does that, but it is worth keeping in mind. Since the lambda capturing `screen` goes away, the `final` on it is no longer needed.

Other things have to change at the same time. `AppTestSupport` must offer `loginAs`, `started`, `saved`, `text`, `confirm` and `waitForToast` with the same behaviour `Screens` had. The login, forgotten-password and school-home tests move to static imports of the same helpers; they also use `type`, `toast`, `popup`, `idle`, `badge`, `pickChoice` and `tapMenu`. `Screens` probably loses its last users and can go, and I still need to check that nothing else imports it. The now-unused imports of `SharedPreferencesUtil`, `EditText`, `ShadowToast` and the like come out.

No application behaviour changes, so the tests should keep the same assertions. The version text is "版本号:1.0.0". The guardian row is visible for a parent and hidden for a teacher. Logout lands on `LoginActivity` and keeps `userCount` 1 and `mobile1`, while clearing `auth_token` to "" and leaving no `uuid`. The update dialog shows the release note, then a `ProgressDialog`, then an ACTION_VIEW install Intent with a content URI. Running the whole suite green after the switch is the check that the shared helpers match the old ones.